In the search-players screen, some parameter names are opaque: addSearchFriend takes "item2", and the SelectViewHolder constructor and setter take "p", "c" and "b". Readers have to trace usages to learn what each argument is. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same, including the current lack of a duplicate check when adding friends.

addSearchFriend gets the chosen player as "item2". It sets userType to "myfriends", appends the player to the local user's friends_list, and sets friend_count to the list size. It then calls addLeaderBoardFriend and shows a toast built from ldb_user_Name. The name "item2" says nothing about the role of the argument, so I'm renaming it to "friend". In SelectViewHolder, the constructor takes "p" and "c", and setCheckBox takes "b". They map to player_name1 and chall_button, and the getters are called getTextView and getCheckBox. I'll match the parameters to those accessor names: "textView" and "checkBox". That keeps the holder's API consistent, even though the button field is an odd thing to call a check box. Renaming the fields or accessors would reach further, because callers elsewhere in the file probably use them, so I'm leaving those alone.

These are renames of locals and parameters only, so callers don't change. Java parameter names aren't part of the call signature. I need to replace every use inside each body so that no reference to the old names is left and nothing gets shadowed. The comment about no duplicate check still holds, and I'm keeping both it and the behaviour. No new test is needed. Existing behaviour (list append, count update, web call, toast text) should stay the same, and a compile is enough to confirm nothing was missed.